On the joining phone of a Bluetooth game, a new deal can be applied too early. If the host plays a move and then immediately sends the next deal, both can arrive in one read. The joiner then deals the new round before the host's card has landed on the table, even though on the host the deal only happened after the landing. The two phones should stay in step: a later deal should take effect on the joiner only once the last played card has landed, as it does on the host.

Right now `onCardsDealt` on the joining phone deals immediately. It takes each seat's `name_rank;` cards from the deck in the host's seat order and deals the round. That is fine for the first deal. A later deal, though, can come in the same read as the host's move, and the move's card is still animating toward its slot at that point. The host itself only dealt after its card landed, every hand was empty, and a seat had its turn. So the joiner resolves state such as each seat's `getLastCard` in a different order from the host, and the two phones disagree.

My plan is to have a non-first deal wait until that same condition holds locally. The condition is that some seat `isDone()` and every seat's hand is empty. If it does not hold yet, I register a short one-shot `Timer` on `touchScene` that unregisters itself and calls `onCardsDealt` again with the same arguments. Queuing the deal on the message side would be the other option, but it would mean reworking the read loop. Polling the scene keeps the fix local to the deal handler, and it uses the same timer mechanism the scene already drives. The first deal must skip this check, because there is no landing to wait for at the start of a game.

The existing test for a move and the next deal arriving in one read needs adjusting. The joiner's own card has to land first, as it has on the host before the host plays. The host's card should then take that card for the bonus, so I change it to bastos 4 against the joiner's espadas 4. The test should confirm the move was applied and that the host seat's last card is null once the deal has gone through. It should also check that the hands and deck size still match.